The map's list mode needs more from the AED marker manager than it gives today. It has to add a further set of AED markers without wiping the ones already drawn, and it has to make every kept marker visible again after some were hidden. It also has to drop the current selection cleanly and find out which AED was selected. Without these, list and map fall out of step.

Today AedMarkerManager's showAeds and showAedsDefault both begin with clearMarkers, which calls map.clear(). The only way to put AEDs on the map is therefore to replace everything there. The new list adapter drives the selection from its rows and needs to merge extra AEDs into the map, so I want a method that keeps what is drawn and adds to it. It will pick icons by the same rule as showAeds: errorIcon when getTemporaryProblem() is above zero, otherwise primaryIcon for getAlwaysOpened() == 1 and blueIcon for the rest. Each marker goes through addAed, and the method returns the list of markers it created. I could add a flag to showAeds, but a separate method leaves the callers of showAeds untouched.

Restoring visibility goes over markersById and sets each marker visible. It has to skip entries whose marker is still null, since AedMarkerData only gets its marker once the AED has been added to the map. For the selection, the existing deselect path needs selectedId to be set. My version returns the old id and always sets selectedId to null afterwards. It calls deselectMarker only when the id is still in markersById, because the map may have been cleared in the meantime. Tests should check that adding leaves earlier markers on the map, that icons match the rule, and that clearing the selection returns null when nothing is selected.